The screens now put a `com.google.android.gms.ads.AdView` banner into `ad_view_container2`. The shared test helper still returns and casts to the unclear type `c.b.b.b.a.i`, so it no longer matches what the screens add. Tests should get the banner under its real ad type and keep checking it.

`App.banner(screen)` finds `R.id.ad_view_container2`, takes child 0, and casts it to `c.b.b.b.a.i`. Masbaha, Wake_up and Tasabeh now build their banner with `new AdView(this)` and add that view to the container. With the old type the helper's cast probably fails at runtime, or the code no longer compiles once those short names stop being used. The fix is to change the helper's return type and cast to `AdView`, import it, and leave the lookup unchanged. The banner is still the container's first child, so `getChildAt(0)` stays.

Callers that store the result in `c.b.b.b.a.i` variables have to change with it, such as `ZikrScreensTest.showsTitleAndBanner` and `RoquaInformationTest.titleAndBanner`. Those tests read `adUnitId`, `adSize` and `loaded` on the result. I still need to check that the `AdView` the tests compile against exposes those fields. The tests should go on pinning down that the banner has the expected unit id, has a size set and was loaded.